The guide dialog no longer matches the popup info model and the comment callback it relies on. Both have been renamed elsewhere in the SDK, but this dialog still calls the old guide-config accessors and the old add-click callback, so it is out of step with the rest of the codebase. The dialog should read its target URL, images, add mode and add image from the popup info model under its current accessor names, and notify the comment callback through its current method. Its visible behaviour must not change: the same null and empty checks, the same add-button rule, and the same repeat-tap handling.

Right now the dialog reaches everything through `AppSdkManager.getInstance().getPopupInfo().getGuideConfig()`. The confirm tap dismisses the dialog. If the popup info, the guide config and `getTargetUrl()` are all present and non-empty, it opens that URL with `ActivityHelper.openUrl` and calls `Profile2.describe`. The setup path loads `getGuideImageUrl()` into `guideImage` and `getConfirmImageUrl()` into `makeSureImage`, each only when non-empty. It then reads `getAddMode()`, and only when that equals exactly 1 and `getAddImageUrl()` is non-empty does it make `addInImage` visible and load that image into it. The add tap shows a toast and returns on a rapid repeat; otherwise it calls `getCommentCallback().onAddClick()`.

The need comes from the model and callback having moved on. The popup info type now exposes this block through `getPayment()`, with `getReceipt`, `getCurrency`, `getAccount`, `getAmount` and `getMemo`. The comment callback's method is now `onFinished`. Several neighbouring classes are being brought into line with similar renames at the same time, such as `getConfig()` becoming `getData()` in the coin confirm dialog. So the job here is to keep this dialog compiling against the current types, not to add features.

The mapping is one-to-one by role. `getReceipt` takes the place of the target URL. `getCurrency` supplies the guide image and `getAccount` the confirm image. `getAmount` stands in for the add mode, and `getMemo` for the add image URL. Why these fields carry these names is unclear. I will not rename or wrap them locally, because an adapter layer in one dialog would just hide the mismatch and make the next rename harder. I will go straight to the accessors the model exposes, in the same style as the surrounding code. I could cache `getPopupInfo().getPayment()` in a local to shorten the expressions. I'll keep the repeated calls for now so the control flow stays identical and this edit stays about names only.

Edge cases I have to preserve exactly. A null popup info or a null payment block means nothing is loaded and the layout images stay. An empty string for either image URL leaves that layout image in place. The add button appears only when the mode is exactly 1, not merely positive, and the add image string is non-empty. On confirm, the dialog is dismissed before the URL check, so it closes even when no URL is present. The throttle branch still returns before the callback, so `onFinished` is never fired on a rapid repeat. `addMode` is declared `int`, so I need to confirm that `getAmount()` returns an int or something assignable to it. If it is a boxed or wider type, the comparison and a possible null need another look.

Other things to check: the inline comment on the throttle branch names the callback method, so it should say `onFinished`. Any other caller of the old `onAddClick` or `getGuideConfig` elsewhere in the SDK probably needs the same update. I should also verify that every implementation of the comment callback now provides `onFinished`. The comments here still talk about "guide config" conceptually; that is fine as a description of the role.

A test should cover these cases. A null payment block loads no images and leaves `addInImage` hidden. Mode 1 with a non-empty memo shows and loads the add image. Mode 2, or an empty memo, keeps it hidden. A confirm tap with a non-empty receipt opens exactly that URL, and with an empty one it only dismisses. A single add tap invokes `onFinished` once, while a rapid second tap shows the toast and does not invoke it again.